When text is submitted from the keyboard's Send or Done action in the camera pager's text field, it goes to textCall exactly as typed. The sendText path URL-encodes it first. Keyboard submission should encode the same way, so both routes deliver identical text to the server.

Today the editor action listener on etTextInput checks for IME_ACTION_SEND or IME_ACTION_DONE. It then passes the raw string to mHost.getPresenter().textCall, closes the IME and cancels the pager. The comment there says outright that this differs from sendText, which URL-encodes. Text containing spaces, ampersands, equals signs or non-ASCII characters probably reaches the server in a different form depending on which button the user pressed. I want the keyboard path to wrap the text in URLEncoder.encode with "UTF-8", matching sendText, rather than change sendText to stop encoding, since the server presumably expects the encoded form.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. It can only be thrown for an unknown charset name, so I just print the stack trace. In that case textCall is skipped, but the IME still closes and the pager still cancels. The imports for URLEncoder and UnsupportedEncodingException need checking. I'll also update the comment and keep returning false. A test should check that Send and Done both produce the same encoded string that sendText produces for the same input.